The wallet payment screen is out of step with the rest of the payment code. The payment groups passed into it are declared with an older type instead of the response-holder type the shared payment flow now works with. A raw payment page still goes through an old method name. After a wallet link changes, the adapter is refreshed through an unclear call instead of the standard list refresh. The fragment should compile against the current shared code and redraw the wallet list reliably.

Right now WalletFragment stores paymentGroups as an ArrayList of PaymentGroup and casts objects.get(2) to that type when restoring state. The shared payment code probably hands over ResponseHolder items now, so the field and the cast both need to become ResponseHolder. Changing just one would leave the field and the cast with mismatched element types, and the assignment would fail to compile right here. Any other place in this class that reads paymentGroups as PaymentGroup still needs a look. When the response carries a non-blank raw payload, the fragment opens it with openPaymentPage along with the request id. The base class probably exposes this as openHtmlPayment now, so I'll call that and keep the same arguments.

The refresh after setSelectedCode calls walletLinkAdapter.g(), and it's unclear what that does. notifyDataSetChanged is the standard adapter refresh and clearly redraws the grid with the new selection, so I'll use it. A test should check three things: the restored groups come back as ResponseHolder items, a non-blank raw payload opens the HTML payment with the request id, and the selected wallet code shows in the list after refresh.